On the Home tab, tapping the phone on an agency's or agent's card asks for the CALL_PHONE permission. Once it is granted, the number on that card should be dialed. Today the answer does not reach the card's adapter, so the call to that number is not placed.

Today AgentesAdapter's onRequestPermissionsResult dials numPiv whenever CALL_PHONE comes back granted. numPiv is the cleaned number saved by the most recent llamar. The permission answer goes to MainActivity, though. MainActivity handles it in its own switch and never reaches the adapters on the Home fragment. I will have MainActivity check whether the current fragment in conten_main is Home and, if so, pass the result on. Home then passes it to both of its adapters, AgenciasAdapter and AgentesAdapter.

That fan-out creates a new problem. Both adapters share the request code, so both would handle the same grant, and the adapter that did not ask would dial whatever numPiv holds. The simplest guard is to dial only when numPiv is non-empty. This assumes numPiv starts empty and is set only by llamar, which I still need to check. AgenciasAdapter needs the same condition. A test should grant the permission after tapping an agent's call button and confirm that exactly one dial intent, with that agent's number, is started.